The item summary provider no longer fits the reworked supplier contract and the reworked settings and value types it depends on, so it fails to build. It should keep reporting the number of targets and whether they are all directories, under the new contract.

Right now ItemSummaryProvider holds a SettingsSource and a WorkingCopyStatus. Its getParams builds a ParamsValue from status.getTargets().size() and status.isDirectoryOnly(). The ParamsSupplier contract and the types around it are being reshaped across the project, much as RelativeDirectoryModel moves from toDisplayString to renderText. So this class has to follow. The supplier method becomes get2 and returns Object. The constructor and field take a RemoveCommand. The result is a RevisionOptionsPanel2 built from the same two values. I could keep getParams around as a bridge, but the interface probably no longer declares it, so a rename is the simpler route.

The logic itself stays the same: same target count, same directory-only flag, taken from status. The settings field is still only stored here, never read. Because the return type widens to Object, I still need to check every caller of the supplier. They probably cast or read fields from the old ParamsValue and must now expect the new type. A test should build the provider with a status of known target count and a directory-only flag, both true and false. It should assert that get2 returns the new value type carrying exactly that count and flag, including zero targets.